The Robolectric tests for the two form screens and the main activity repeat the same steps. Each opens a drawer entry through the navigation view's menu and then idles, and the home and gallery tests copy the same picker, checkbox and captcha checks. Those shared steps should live in one place so the test files stay short and consistent.

Right now drawerMenuOpensGalleryAndBackReturnsHome finds the DrawerLayout and the NavigationView. It opens the drawer at GravityCompat.START, calls performIdentifierAction on R.id.nav_gallery and then calls idle(). The gallery test's @Before does the same menu call with a fully qualified NavigationView cast. The home and gallery tests also inline the date and time dialog handling, the checkbox-enables-row check and the captcha check. Forms already holds shared steps such as start, idle and configure, so I'm moving the menu tap into an openFromDrawer(activity, menuId) helper there. Forms then carries the NavigationView, dialog and shadow imports, and the per-test files lose them. A base test class would be the other option, but static helpers fit the existing pattern.

In MainActivityTest I keep the explicit openDrawer call before the helper, because opening the drawer is part of the behaviour under test there. The gallery setup doesn't need it. The helper has to idle after the menu action. Without that, the navigation hasn't settled when the destination assertion runs. I also tidy the static imports so the Forms ones sit together. The assertions stay as they are: destination is nav_gallery, tv_T10 is shown, and the title matches menu_gallery.